The mailbox networking receivers are hard to read. Each server-side packet handler binds the player's open MailboxScreenHandler to a pattern variable called `handler2`. That name sits right next to the lambda's own `handler` parameter, which is the network handler, so a reader can easily mix the two up or wonder whether the suffix means something. I would like every receiver (dispatch, collect all, deny parcel, rename, address book sync, bookmark) to use a clear, descriptive name for the mailbox screen handler. Behaviour must stay exactly the same. This is part of a broader pass to clear up confusing local names across the mod.

Right now each receiver registered with ServerPlayNetworking.registerGlobalReceiver takes the lambda parameters (server, player, handler, buf, responseSender). Inside server.execute it checks whether player.field_7512 is a MailboxScreenHandler and binds it as `handler2`. That variable is then used to get the MailboxBlockEntity, and in the dispatch, collect-all and deny receivers it also calls method_7623 so the updated contents reach the client. The address-book sync and bookmark receivers also use the binding in the condition itself, checking `handler2.getBlockEntity() != null` before reading the position or building a MailboxAddress.

The problem is only the name. `handler2` reads as "a second copy of handler", but it is a different kind of object: the screen handler, not the packet listener. Someone maintaining this could reach for `handler` when they mean the mailbox container, or the reverse. The outer `handler` parameter can't be renamed freely because it is one slot in the receiver lambda signature, and it is unused in these bodies anyway. The pattern variable is the one that should carry meaning. I'll call it `mailboxHandler`, which says exactly what it is. It also keeps the "handler" vocabulary that MailboxScreenHandler already uses.

I considered leaving the lambda parameter named `handler` and renaming that instead, for example to `netHandler`. That would touch every registration, including ones that don't use a pattern variable at all, and it wouldn't fix the unclear `handler2`. Renaming only the binding is the smaller change and the clearer one.

Because Java pattern-matching variables are scoped to the if, the rename has to be applied consistently at every use inside each block. That means the getBlockEntity calls, the method_7623 refresh calls, and the compound conditions where the binding appears twice on one line. In the rename receiver the block continues past setCustomMailboxName into re-registering with MailTransitManager. I need to check whether any later line there still refers to `handler2`, since a missed one would fail to compile rather than misbehave silently. The comments such as "push updated contents to the client" and "refresh" stay as they are.

This sits alongside the same kind of cleanup elsewhere. In MailDeliveryEngine.calculateTransitTicks the accumulator is misleadingly called `baseTicks`, even though it ends up holding the full, multiplied, clamped result. It is becoming `transitTicks`. In SealedParcelItem, `trueTicks`, which holds that function's return value, also becomes `transitTicks`. Those are separate files. Here I only need MailboxNetwork to be internally consistent.

There is no behavioural change to test. The meaningful check is that the project compiles and that each receiver still does its job when the open screen is a mailbox. Dispatch should still send mail and resync. Collect all should still move inbox items. Deny should still return the given slot. Rename should still ignore blank names. Sync should still send the position and dimension when a block entity exists, and null otherwise. Bookmark should still need a ServerWorld. If there is an existing integration or game test around these packets, running it unchanged should be enough. A rename-only edit shouldn't need new assertions.